The first-generation path check thread misbehaves in several ways. On any device larger than 2 GB it throws as soon as it starts, because the random byte offsets overflow. On smaller devices it never actually seeks: every sample reads from wherever the stream already is, so the latency figures do not reflect random access. It also leaves the file open after it finishes. Finally, the fastest and slowest samples are only discarded when debug output is on, so the reported min, max and mean depend on a logging switch. All four need fixing so the measurements can be trusted.

Right now `run` fills `randomPositions` with `rand.nextInt(maxSector*512)`. That product is an int, so with `maxSector` above 4194303 it wraps. `nextInt` then gets a bound that is not positive and throws `IllegalArgumentException`. The existing comment already admits this. Even when the offsets are valid, `fis.mark(position)` does not move anything. `mark` only remembers the current position for a later `reset`, and `FileInputStream` does not support marks. Every "random" read therefore continues sequentially from the previous one. The stream is also never closed once the loop is done.

I'm switching the list to `Long` and drawing with `rand.nextLong(maxSector*512L)`, so the multiplication happens in long arithmetic. I considered staying with `nextInt` and clamping, or picking a random sector and multiplying afterwards. Both still leave an int position, and that cannot address a multi-gigabyte device anyway. `nextLong(bound)` needs a fairly recent JDK, so I still need to confirm the build's language level allows it.

For the seek itself, `fis.getChannel().position(...)` is the direct fix. It lets me keep the existing `FileInputStream` and its read loop, rather than rewriting the method around a `SeekableByteChannel` the way the V3 thread does. Positioning can throw `IOException`, so the outer try needs a catch for that alongside the `FileNotFoundException` one. Both just log. I'm also closing `fis` after the loop. A failure mid-loop would skip that close. Try-with-resources would avoid that, and V3 is moving to it, so I should weigh it here too.

In `getResult`, the calls to `resultList.remove(minPos)` and `remove(maxPos)` sit inside `if (debugMe)`. With debug off, the outliers are kept. I'll do each removal unconditionally into a local and only print it under the flag. I'm keeping the higher-index-first order, and removing nothing when the two indices are equal. The javadoc should say outright that the extremes are dropped. The V2 and V3 threads have the identical flaw and get the same treatment.

For tests, I want one that builds a sparse file of about 3 GB and runs the thread with `maxSector` 6291456. It should complete without throwing. I also want a check, through `/proc/self/fd`, that no descriptor to the checked path stays open after a run.